The H.263 picture header decoder has leftover clutter. It keeps a source-format table that is used only by a bounds check whose body is empty, so it does nothing. This should be cleaned up so the decoder only contains code that has an effect and readers are not misled.

Right now `decodeH263Header` reads the picture header and sets fields such as `sourceFormat` and `frameType` on the `H263Frame`. Near the end it checks whether `sourceFormat` is greater than 0 and less than `SOURCE_FORMATS.length`, and the block after that check is empty. The public `SOURCE_FORMATS` table of width and height pairs is referenced only there, so neither has any effect. I could fill the block in to derive dimensions, but that adds behavior nobody asked for and would need new fields on the frame. Deleting the table and the empty check is the minimal, honest fix.

The table is public, so before deleting it I need to search the project for other references to `H263Utils.SOURCE_FORMATS`. Any caller either needs updating or the constant has to live somewhere else. A test should confirm that the decoded `sourceFormat` and `frameType` values for a known header are the same before and after the cleanup.